The chat screen has two problems. When a user is in a chat and a notification opens the event screen on top of it, the chat's background polling keeps running, even though nobody can see the chat. It should stop once the chat's view goes away. Also, when sending a message fails, for example because the service is down, the user gets no feedback. The text should stay in the box with an upload-failed message shown, so the user can simply tap send again. Once the service answers, that retry should open the chat and show the message.

ChatFragment starts a polling thread in onCreateView. It sets polling to true and builds a local Thread whose run loops while polling is true. Nothing ever sets polling back to false or interrupts that thread. Because the thread lives only in a local variable, the fragment has no handle on it afterwards. When a notification intent reaches MainActivity and stacks the event list over the chat, the chat fragment's view is destroyed but the loop keeps fetching messages for a screen that is no longer there. Each return to the chat then adds another poller.

The fix is to keep the thread in a field and stop it in onDestroyView: set polling to false and interrupt the thread, so a sleep between polls ends at once instead of waiting out its delay. I choose onDestroyView over onDestroy or onPause because the polling setup lives in onCreateView. Pairing stop with the view lifecycle means a fragment brought back from the back stack starts exactly one new loop in its next onCreateView. One caveat: I have to check that thread is always assigned before onDestroyView can run. Otherwise the interrupt call hits a null.

In the send click handler, the return values of ApiClient.sendChatMessage and sendChatThread are ignored today. A new thread's id is stored with String.valueOf even when the call fails, which probably leaves chatId as "-1". Later sends would then go to a chat that doesn't exist. I will treat -1 from sendChatThread as a failure and set chatId only on success. For sendChatMessage I will use its boolean result. On failure I show R.string.msgUploadKo as a Toast and return before the input is cleared and the keyboard is closed, so the text stays for the next try. The send runs on the UI thread. Like PlaceFragment, I open up the StrictMode thread policy with permitAll at the start of the handler, so the network call is allowed.

For tests, the polling case needs a way to find the fragment's threads without changing production code. I will scan Thread.getAllStackTraces for frames in a ChatFragment inner class's run method. I take a snapshot before opening the chat so leftover threads from other tests are ignored, then wait for the new ones to appear. Next I deliver a new intent with ISNOTIFY, idEvento and idLocale, wait for fragmentListEventi to show, and assert that every one of those threads has died.

The send test logs in and opens a chat by intent with ISCHAT, IDESERCENTE and NAME. It takes the server down with ReplacementServer and taps send. It then checks that the latest toast is msgUploadKo and that the EditText still holds "Avete posto fuori?". Finally it brings the server back, taps send again, and waits for exactly one bubble with that text. That confirms the failed attempt left no bad chatId behind and the retry opened the chat properly.